Two text-drawing paths in GameScreen fail on input they can meet. First, the upSell row's link keeps an '&' in its query, and characters below '*' that no glyph covers are probably drawn from outside the glyph table. Second, the buy page's word wrap spins forever on a word wider than the page. Both should render, and tests should hold them there.

Today the glyph loop draws any code above 32. glyphOffsets starts at '*', so '%' or '&' reaches before the start of the table and probably breaks the frame. Those codes should take their width and draw nothing, like the space. In drawWrapped, when a lone word overflows, `last` is still empty and `index` goes back to `iw`, so the scan never moves on. The fix is to cut the line before the character that overflows. I am also tightening the demoUrl check to `&&` and moving closeStore into a finally, but these tests don't reach those.

For upsell1, I open the menu, choose row 2, and wait up to 5 for state 27. I check that string 204 ends with the uppercased link, including the '&'. Then I tick once and expect the state to still be 27, since the row must draw without trouble. A hang can't be caught by an assertion, so I call the private drawWrapped by reflection on a daemon thread and swallow any exception. I join for 5000 and assert the thread has finished.